Items whose action type is 309 (a list of places on a Baidu map) or 310 (a Google map with a "my location" button) open no screen today. The activity's view factory returns nothing for them. Both map views should open like the other list and detail screens.

BaseActivity builds each screen's content view from the item's type in a switch. It covers the list views, the grid views, the shake view and the detail pages up to 308. Any other type falls to the default branch and returns null, so a map item produces no view. The map view classes CListMapView and CListGMapView now exist, and each takes the activity and the ActionItem just like the other views. So the fix is to import both and give them cases 309 and 310, before the default. I'm keeping the existing per-type switch rather than adding another dispatch mechanism, so the factory stays in one place.

A test should reach the map from the home screen and check a few things. The map centres on the first place. A marker tap shows its popup. A second tap on the same marker runs its action. The test should also cover a list where some items have no coordinates, since the marker index has to map back to the right item.